The Globus runner hard-codes magic numbers: it throws its credential-expiry exception with a bare 1 and returns 9999 when job submission fails. These values are opaque and can drift from the library's own codes. The code should use the library's named error codes so its meaning is clear and consistent.

In the credential check, when globusCred.getTimeLeft() is below SECONDSLEFT, the code throws a GlobusCredentialException whose error code is the literal 1, alongside the "expired00" key. The submit method catches a GSS-related exception and a general Exception, logs the RSL from component.getCds(), and returns the literal 9999 in both paths. Whoever reads these numbers has to guess what they mean. Callers that compare against them are probably tied to the same literals.

I'll swap in the library's own constants. For the exception I use GlobusCredentialException.EXPIRED, which matches the "expired00" message key. For the submit failures I use GramException.CUSTOM_ERROR. I should confirm that these constants have the numeric values the current code relies on, or else check whether any caller compares against 1 or 9999 directly. The logging and control flow stay the same. A test should make an expired credential fail with the EXPIRED code, and make a failed submission return CUSTOM_ERROR from both catch paths.